The cases repository keeps its Retrofit service in a private field named approveApiService, even though the service is a CasesApiService and every call in the class concerns cases. Examples are renaming files, uploading, bulk status and delete, querying the case catalog, searching by document and viewing source files. The name suggests an approval API and misleads anyone reading or extending the repository. The field should get a name that matches the service it holds. Behaviour, endpoints and the base URL must stay exactly as they are. This is a readability cleanup only.

Right now CasesRepository builds one service per repository through RetrofitService.getApiService with a fixed base URL and CasesApiService::class.java, and stores it in a private val called approveApiService. Every override then goes through that field: reName, fileUpload, bulkStatus, queryCatalog, bulkDelete, uploadFromDocument and checkOriginFile. Each one maps the result with ResponseEntitySimpleFunction. The field name does not fit the type it holds or the domain of the class. The most likely cause is that the code was copied from an approval repository and the field was never renamed.

The fix is to rename the field to casesApiService and update every reference in the class. I am not changing the initializer, the base URL, the request bodies built with RequestUtils and JsonUtils, or the mapping. I also considered dropping the field and calling getApiService inline in each method. That would throw away the shared service that the doc comment says is built once per repository, and it would change behaviour, which is not the goal. Another option is moving the service behind an injected dependency. That is a bigger refactor than this naming problem needs.

The field is private, so nothing outside this class can refer to it by name. The rename stays inside the file, and the compiler will flag any reference I miss. The risks here are small. One is missing a call site inside the class, which would fail the build. The other is accidentally editing a method body while renaming. I will keep every method's arguments and chained calls exactly as they are apart from the receiver. In the same pass I am making a similar naming fix elsewhere: in DialogItemAdapter, the inflated view in onCreateViewHolder is called intentView, and I am renaming it to itemView. That is also purely cosmetic.

Other classes may use the same misleading name, for example other repositories copied from the same template. Those still need a look, but they are outside this cleanup. The CasesDataSource interface does not need any change, because its method names are already correct.

No behaviour changes, so there is nothing new for a test to assert. Existing tests for the repository, if there are any, should pass unchanged. The important guarantee is that each public method still calls the matching CasesApiService endpoint with the same serialized body and still unwraps the response the same way. A mock-based test that checks each method hits its endpoint once with the expected body would pin that down.